The deferred task that reopens a channel group holds its view model in a field called `host` and its group in one called `source`. Neither name says what it holds, so readers have to trace the constructor to follow `showChannels` calls. The fields and parameters should read as a view model and a channel group, matching the naming used elsewhere.

DispatchTask captures a MainViewModel, a ChannelGroup, an index and a mode. When invoked, it calls showChannels on the view model with the stored index and the group's channels, then returns Unit. Both switch branches do the same thing. The names `host` and `source` are vague. HomeRefresher already calls its MainViewModel `viewModel`, and HlsResolveContinuation is moving from `savedHome` to `savedViewModel` to match. So I am renaming the fields and constructor parameters to `viewModel` and `group`, and updating the header comment to say "viewModel".

This is purely a rename. The behaviour, the field order and the redundant switch on `mode` stay as they are. Collapsing the switch is a separate cleanup that I'm not mixing in. The fields are public, so any code that reads `host` or `source` directly would break. I still need to search for such references before renaming. A test only needs to check that invoking the task calls showChannels with the captured index and the group's channels for any mode, and returns Unit.INSTANCE.